Two tests in the About/service tests are weaker than their names suggest. The version-check test waits on a condition that is true at once, so it asserts the version layout is hidden before any version check can have finished. A late "new version" response would never be caught. The QR-code test only checks that the image view holds some drawable. It does not check that the image is a real QR code that encodes the signed-in driver's identity. Both tests should check the real behaviour, so that regressions in version handling or QR content make them fail.

The about-screen test opens "关于", checks that the version name is "V1.0", and then calls App.waitUntil with a lambda that returns true. That wait is a no-op. The assertion that layout_version is GONE runs right away, while the asynchronous version check may still be pending. If the server later says an update exists and the layout becomes visible, the test still passes. I want the wait to give the check a real window, so I will make the condition true only after a fixed deadline of about 1.5 seconds from now. Then I assert the layout is still GONE. This is a negative assertion, so there is no event I can wait for. The best I can do is let enough time pass for the response to arrive and be applied. I need waitUntil to keep running the main looper while it polls. That is probably true, since the QR test already depends on it, but I should check.

The QR test waits until the image view has any drawable and then asserts it is non-null. The name says the view shows the server's image, yet any placeholder would satisfy it. The stronger check is to decode the picture and compare its text with what the fake server should encode. I expect "driver:" followed by the id of the driver stored under PHONE in App.server().store.drivers. The other files in this change probably make the fake server generate a real QR code with that content. I should confirm the exact payload format there.

To decode, I need real pixels. Robolectric's default graphics shadows give blank bitmaps, so I will annotate this one test with GraphicsMode NATIVE instead of switching the whole class. The wait condition becomes "drawable is a BitmapDrawable" rather than "non-null", so the cast after it cannot fail on a placeholder of another type. I then read the pixels into an int array and wrap them in ZXing's RGBLuminanceSource and HybridBinarizer. QRCodeReader decodes the result. The method must declare throws Exception, because decode throws when no code is found, and that should simply fail the test.

Other work follows from this. ZXing core must be on the test classpath. The unused assertNotNull import goes away. The test should pin down the exact decoded string, not just that decoding succeeds.